The current-gear reading that the front and rear derailleur units return is changing its numeric type. The front derailleur maintenance start screen must keep storing both gear positions as plain integers, so that the check for moving on to the next step works as it does now.

Right now the presenter assigns `MUUnitDataLink.getCurrentGear(...)?.currentGear` straight into `currentFDGearPosition` and `currentRDGearPosition`. The read result's `currentGear` is probably moving to a numeric type other than `Int` elsewhere, so that direct assignment no longer type-checks. I'll convert it with `?.toInt()` inside the existing safe-call chain. A null read then still leaves the position null, and `canGoToNextStep` still returns false, as the comment says.

I could retype the two presenter fields instead. That would spread the new type into `canGoToNextStep` and whatever compares or shows these positions, and an integer is the natural unit here, so I'll convert at the boundary. One edge case needs a look: if the new type is a signed `Byte`, any raw value above 127 would turn negative after `toInt()`. Gear indices are probably small, but I'll confirm the range. A test should mock `getCurrentGear` to return a value for one unit and null for the other. It should check that the first position is the expected integer, that the second stays null, and that `canGoToNextStep` then returns false.